The logcat tap's reader loop forwards each captured line to a concrete, nullable device-line destination. I want the tap to deliver lines through a general, non-null event destination so other consumers can receive logcat output without being tied to that one device-specific type.

Right now dispatch kind 21 casts its argument to a nullable DeviceLine. It reads logcat output line by line while tap.running is true and passes each line to PushLogcatTap.handleLine. The loop returns when readLine gives null. Because that one concrete type is fixed in place, the tap cannot feed any other receiver. The cast also allows null, which probably means handleLine has to guard against a missing line. I plan to cast the argument to EventSink, with no nullability, and call a dispatchLine entry point instead. I prefer that to making DeviceLine nullable-but-wider, because a sink interface is the natural seam here.

A non-null cast means that if a caller passes null, the cast throws. That throw happens before the try, so the catch never sees it and it is not logged there. Callers that schedule kind 21 need a look to confirm they now pass an EventSink. PushLogcatTap also needs dispatchLine, and DeviceLine probably needs to implement EventSink. A test should feed lines through a fake sink and check that each line arrives in order. It should also check that the loop ends when the stream reaches EOF or running turns false.